The test covering project and scan deletion in OperationsTest only proves that "projects kept" drops out of the scanned-projects display data once its scan is deleted. It never checks that "projects deleted", which still has a scan, stays listed. An implementation that returns an empty list would pass. The test should assert both sides. Separately, the data-retention test should fetch scan IDs from its own service instance the same way the rest of the file does.

Right now the deletion test calls deleteScans on the scan of "projects kept" and then asserts only that no entry in getProjectScannedDisplayData has that name. That is a negative assertion on its own. A server that stops reporting scanned projects altogether would satisfy it. I want to collect the project names into a list once, by mapping ProjectDisplayData::getProjectName and collecting with Collectors. Then I can assert that "projects deleted", whose scan is untouched, is present and that "projects kept" is absent. That pins the intended behaviour: deleting a project's only scan removes it from the scanned display, while projects that still have scans remain. Both imports probably need checking at the top of the file.

The data-retention test works against its own port, own, with its own session. Because of that it repeats getStatusOfSingleScan(...).getScanID() inline instead of using the existing scanId helper, which is bound to the shared static port and session. I'll overload scanId to take the port and session explicitly. The single-argument version then just delegates with the shared fields, so existing callers don't change. This beats duplicating the inline chain or making the shared fields mutable, and it keeps one place that defines how a run ID becomes a scan ID.

Nothing about the retention assertions changes. The three "a" scans and the one "b" scan get the same IDs as before, only fetched through the helper.